The file-storage abstraction goes by an awkward numbered name, FileStorage2. Its generic object-reading method is called plain read, which is easy to confuse with the byte-level read. Callers across the app should move to a clearly named storage interface. Its object-deserializing read should be distinctly named, so code reads unambiguously and the old numbered type can be retired.

Today UnderlyingListTask keeps a FileStorage2 field. When the key-value store lacks the UNDERLYING_LIST entry, it falls back to the documents folder: it checks that the json file exists, then calls fileStore.read with String[].class and a GsonConverter. That read overload deserializes an object, while the storage interface also has a read taking only dirname, filename and extension, which returns raw bytes. The shared name hides which behaviour a call site gets. The storage type is being replaced by FileStore, which names the object variant readObject and keeps read for bytes. So here I switch the import and field type to FileStore and call readObject with the same arguments. The exists check, the key-value store path and the empty-array miss handling stay as they are.

A wide rename like this has to be applied everywhere FileStorage2 appears. That includes StorageLocations.getFileStorage, the logging factory and DebugLogger, and the pipelines whose ServiceHandler and ServiceObserver overrides are probably also moving to handle and observe. Any remaining generic read call with a Class argument will probably fail to compile against FileStore, which helps catch them. A test should check that a cached UNDERLYING_LIST json file is still read back as the same String[], and that an empty array still triggers a rebuild from the symbol cache.